The banner load listener still reads and clears its own set of shared banner fields and uses its own parameter-check helper. The screens' banner loader keeps the listener, activity, host screen and both banner objects in one shared holder, and the render listener already works on that holder. Because of this, a failed or empty banner load here can leave the real banner, its container state and the host reference untouched. The load listener should act on the same shared banner state as the loader and the render listener, so that errors tear down the banner that is actually showing.

Today BannerAdListener2 does all of its work through BannerAds: mBannerListener, expressAd, unifiedBanner, activeBanner and mActivity. It checks arguments through Checks, and it attaches a BannerInteractionListener to each newly loaded express ad. The rest of the banner code has moved to one holder, s5. There, s5.a(activity, host, container) sets s5.a to the host screen, s5.b to the activity and s5.c to a new BannerAdListener2, then starts the Pangle load. BannerAdListener, which handles render callbacks, already reads s5.c and s5.f and clears s5.d and s5.a. So this listener is the one piece still writing to a different place. Its teardown destroys and nulls objects that the loader never set. Its activity check looks at a field that s5.a never fills, so onNativeExpressAdLoad would probably throw on "mActivity" even after a normal load.

The cause is simply that the field references point at the wrong holder. The mapping is clear from s5 and from BannerAdListener: mBannerListener is s5.c, mActivity is s5.b, activeBanner is s5.a, unifiedBanner is s5.d and expressAd is s5.f. The parameter checks map to hf0: hf0.l for non-null arguments, hf0.i for non-null values, and hf0.A to report an uninitialized property before the explicit throw null. The interaction listener I attach should be BannerAdListener, built from the same container, because that is the class that now handles render success and failure against s5.

I considered keeping BannerAds as a thin layer that forwards to s5, or having s5.a also fill BannerAds. Either choice keeps two copies of the same state, and any path that clears one copy but not the other would bring back the same bug. Pointing this listener straight at s5 gives the banner a single source of truth, which matches what the render listener and the activity already do. I am also leaving the three copies of the teardown block inline and unchanged in shape. Pulling them into a helper would be a separate cleanup, and this change should only repoint the references.

The behaviour should otherwise stay the same. onError and an empty ad list still check s5.c and throw with the "mBannerListener" text when it is null. When the container is non-null, they empty it, set it to 8 (View.GONE), destroy and null f and d, and clear a. A non-empty list still destroys the previous express ad, stores only the first element, and ignores the rest. If s5.b is unset, the listener still throws after the new ad has already been stored and given its interaction listener. The re-read of s5.f before render() is kept as it is. Because s5.a assigns s5.c before it starts the load, the listener check should pass in normal use.

Other files need the same renaming. The render listener, the SDK init callback, the dialog click listener and the activity's banner and preference calls are already moving to hf0, s5 and a90. After that I still need to check that nothing else references BannerAds, Checks or BannerInteractionListener.

A test should call s5.a with a container, stubbed banner objects and a real activity, then fire onError. It should confirm that the container is empty and GONE, that destroy ran on f and d, and that s5.f, s5.d and s5.a are null. A second case delivers a list of two express ads. It should check that the old s5.f was destroyed, that s5.f is the first ad, that render() ran, and that the attached interaction listener is a BannerAdListener. An empty list should trigger the same teardown as onError. A null message to onError should throw from hf0.l.